The icon pack resources settings page no longer matches its layout binding or its list adapter. It refers to header, status, list and scroller views by names the generated binding does not have. It also calls an adapter refresh method and an overscroll helper that are not available, so the page fails to compile. The page needs to build again and still show the pack's name, package, icon, loading and empty status, the resource grid with its fast scroller, and the no-selection state. Its list handling should match the other icon pack page.

The fragment casts `binding` to `IconPackResourcesBinding` throughout and uses fields called `nameView`, `packageView`, `statusView`, `iconView`, `listView` and `scroller`. Those names look like generic placeholders, not the ids the layout produces. The background thread's result handler uses names such as `recyclerView`, `emptyView` and `countText` on the same binding class, and `emptyState` and `searchInput` already work inside this fragment. I take the descriptive ids as the real ones: `iconPackName`, `iconPackPackage`, `iconPackIcon`, `resourceStatus`, `resourceList` and `resourceFastScroller`. I still need to confirm each one against the layout XML before settling on it.

The two non-binding references have the same problem. When the page detaches, `detachFrom` clears `adapter.items` and then calls `adapter.refresh()`. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` is the dependable call. The sibling settings panel calls `notifyResourcesChanged()` for its resource adapter, and the result handler already calls `notifyDataSetChanged()` on this adapter. The grid setup calls `ViewHelper.disableOverScroll` on the list. The other icon pack page will handle its `resourceList` through `ThemePackageUtils.applyEdgeEffect`, and I'll use that here so both pages treat the list the same way. I could keep a local disable-overscroll helper instead, but that would leave two pages that show the same kind of grid with different scroll edges. The catch is that "edge effect" probably means the app's styled glow, not switching overscroll off, so this page's feel at the ends of the list may change a little. That is intended, but I should check how the utility behaves.

Nothing else changes in behaviour. In the no-selection branch the title still shows `icon_pack_resources_title`. The package line and the status both still show `icon_pack_resources_no_selection`. The icon falls back to `ic_layers`, the list is hidden and the empty state is shown. In the selected branch the name and package are set, and the app icon is looked up through the package manager. If that lookup throws `NameNotFoundException`, the layers drawable is used instead. The column count is still clamped between 3 and 5, and the grid still gets a `GridLayoutManager`, a null item animator and `setClipToPadding(false)`. The fast scroller is still set always visible, detached from the old list and then reattached to the new one. The search path still sets the loading text on the status view and hides the empty state before dispatching `ActionRunnable2`.

Some code outside this file uses the same binding and has to change with it. The UI task runner's handler for loaded resources writes to `recyclerView`, `emptyView` and `countText`. It needs to use `resourceList`, `emptyState` and `resourceStatus`, or the empty-result path will fail to compile the same way. I'll search the project for any other place that touches `IconPackResourcesBinding` or calls `adapter.refresh()` on this adapter type.

One edge case is `detachFrom`. It clears the list and notifies the adapter before `super.detachFrom()` runs, and that order stays as it is. The notify call has to be safe when the RecyclerView is already gone, which it should be for a plain adapter notification. The other is the generation counter: a late result from an earlier search must not overwrite the views. Nothing I touch changes that guard, but it depends on the result handler using the correct view names.

The first check is that the module compiles. After that, a UI test should cover three things. With no pack selected, the list is gone, the empty state is visible and the status shows the no-selection string. With a pack that has no resources, the list hides and the status reads `icon_pack_resources_empty`. With a populated pack, the grid appears with the fast scroller attached, and detaching the page leaves the adapter empty.